LensCoreProvider cannot produce a kind 7 lens, one where a FilterApplicator in mode 1 wraps a LensController of kind 2. Requests for that kind fall to the default branch. Kind 7 should work again here so callers that need it get a real object.

Right now getValue2's switch in LensCoreProvider handles kinds such as 0 and 1, and every other kind reaches the default branch. Kind 7 sits in the moved-cases file, and it was kept out because it typed the factory as AbstractInflaterFactory5, which resolves nowhere. That factory is only StatusHolder's lensCore, and the header comment already says the lens core is StatusHolder's LensCore. So I can bring the case back with the local typed as LensCore. Everything else in the case stays the same: a LensController built with factory, holder and 2, the "Created: " stringPlus, the "DefaultLensCore" tag check, and a FilterApplicator with holder and mode 1.

The case has to leave the other file in the same step, or the same kind lives in two places. Both header comments need a line on the move. I should also note that FilterApplicator mode 1 and LensController kind 2 still throw IllegalStateException until their own moved lines come back. A test should check that kind 7 returns a FilterApplicator rather than hitting the default branch. Once those modes return, it should also check that the object behaves correctly.